When a user picks "take photo" in the private bubble management screen, the camera intent should get its output location from the shared file-URI helper in AppUtils, not the old Utils helper. Otherwise the captured photo may not land in the expected temp file.

Right now the camera branch builds an "android.media.action.IMAGE_CAPTURE" intent. It sets the "output" extra from Utils.getFileUri(AppContext.get(), intent, file), where file is the temp file deleted just before. It then emits ImagePickEvent.Camera(intent) on photoCallback. The helper I want is AppUtils.addFileUri, which takes the same arguments. It probably also prepares the intent itself, which would explain the intent parameter. I'll switch the call to that helper.

Rather than rename every reference, I'll import o.AppUtils under the alias Utils, as the other file does with its own alias. An explicit alias shadows any same-package Utils. So I still need to check that every other Utils.* call in this file exists on AppUtils. A test should confirm that the emitted Camera intent carries an "output" URI for the temp file.